The subcomponent factories still point at the app component implementation, and at sibling subcomponent implementations, through backtick-quoted top-level class names containing `$`. These types should be referenced as nested classes of DaggerCRMAppComponent instead, so the factories resolve against the real component structure and compile cleanly.

Right now the CheckListHistoryActivity factory takes its cRMAppComponentImpl typed as `DaggerCRMAppComponent$CRMAppComponentImpl`. Its create method casts the instance to CheckListHistoryActivity and constructs `DaggerCRMAppComponent$CheckListHistoryActivitySubcomponentImpl` with a fresh CheckListHistoryActivityModule. Those dollar-named identifiers are separate top-level Kotlin names, not nested classes. So they probably do not line up with the type that owns CRMAppComponentImpl and the subcomponent implementations. I will point both references at DaggerCRMAppComponent.CRMAppComponentImpl and DaggerCRMAppComponent.CheckListHistoryActivitySubcomponentImpl.

I will keep the factory's own backtick class name, since other code may refer to it by that name. The cast, the argument order and the per-call module construction stay as they are. The same type fix applies across the other generated factories and subcomponent impls, such as AddStatusFragment. Any factory that still constructs a dollar-named subcomponent needs a look. A compile of the whole component graph is the main check. A test should also pin that create returns an injector for a CheckListHistoryActivity and throws ClassCastException for any other type.